The main screen needs to load the campaign popup (active detail) and the questionnaire guide through the user session. It should hand each response to a callback so the popup or guide can be shown. Today there is no session-level way to request either.

UserSession already wraps API calls. refreshVipType goes through handleApiCall(false) and acts on a SuccessResult, and executeRequest is the other wrapper available here. I want two thin suspend functions on the same object. One calls api.getActiveDetail for the campaign popup. The other calls api.getUserQuestionnaire for the questionnaire guide. Each returns the wrapped result and, only on SuccessResult, passes it.data to an optional onResult. I use executeRequest, not handleApiCall, because these are plain fetches. Whether executeRequest matches handleApiCall(false)'s error handling still needs a check. The questionnaire function's name, fetchAvailableWordCount, does not describe what it fetches, which is unclear. Its doc comment has to say what it really requests.

The callbacks are typed (Any?) -> Unit, so callers must cast to PopActResponse or GetUserQuestionnaireResponse. On failure the callback never fires, and callers must tolerate that. The popup callback defaults to null. The questionnaire callback is nullable but has no default. The main-activity callers and related comments need updating, such as the deferred task that now calls fetchUserInfo. Tests should pin three things: success passes the data to the callback, failure leaves the callback unfired, and the result is returned either way.